The notify pop-up's binding names its views differently from the ids in the view_hp_notify_pop_up layout. Code that refers to these views by their layout ids, such as titleHtv, containerCl or bottomCtaHtv, cannot reach them. Each view should be reachable by its layout-id name again, and the current field names should keep working.

DetailPanelBinding inflates view_hp_notify_pop_up, but it only exposes fields named actionText, contentLayout, footerLayout, titleText, priceText and subtitleText. Anything written against the layout ids therefore no longer resolves. The mapping is not the obvious one: descriptionTitleHtv is priceText, descriptionSubtitleHtv is titleText, and titleHtv is subtitleText. Renaming the fields back would break every caller that already uses the new names. So I'll keep the fields and add one plain Java getter per layout id that returns the matching field. Kotlin callers can then write b.titleHtv through property syntax. No wrapperCl getter is planned. The popup should reach the wrapper through rootLayout, and it probably inherits that field, which I still need to confirm.

HPNotifyPopup should also move to the field names. Similar getters belong on the other bindings. A test should inflate the binding and check that each getter returns the same view instance as its field. That pins down the non-obvious title, subtitle and price pairings.